ContourPointHelper has needless temporaries: locals that are assigned once and used only on the next line, plus a local that just re-reads the contourDetector field. They make serialisation and contour computation harder to read. The code should be tidied so it reads plainly, with no change to behaviour, output JSON, or logging.

Three spots in ContourPointHelper use throwaway locals. The loop that serialises contour points stores each DirectedPoint's toJson() result in a local JSONObject, then puts it into jsonArray. The method that builds the output stores jsonObjectOut.toString() in a String before returning it. computeContourPoints copies this.contourDetector into a SketchBitmapHelper local only to call genCirclePoints on it. None of these locals adds meaning, so I am inlining each one. The try/catch around the put stays, so a point whose toJson throws JSONException is still logged and skipped, and the rest are still written, as the comment says.

Aliasing a field into a local can matter if the field might be reassigned partway through, but here the local is used once, right away. Calling contourDetector directly behaves the same. The same tidy-up is happening in AodBlurHelper, where locals for faceRect and a shadowing faceDetect are dropped. This is behaviour-neutral, so existing tests should still pass. A useful test pins down the JSON string for a known point list and checks that a failing point is skipped.